The sale history search suggestions sometimes show the wrong results or highlight the wrong text. When someone types quickly, results from one query can show up paired with the text of a different query, or the list can change under the dropdown while it is being drawn. Separately, when the user searches by voucher number with a leading "#", the highlight always colours the start of the voucher and not the part that actually matched. The suggestions should always reflect the latest finished search, and the highlight should cover exactly the matched portion of the voucher number.

Today performFiltering, which Android runs on a background thread, clears the shared searchList, writes queryText and lenght, and then reassigns searchList to the manager's result. publishResults, on the UI thread, then sets suggestion = searchList rather than results.values. So the field that getView and getCount read is mutated off the UI thread, and queryText/lenght can belong to a newer query than the list being shown. With fast typing, two filter passes overlap and the adapter can render one query's rows with another query's highlight, or see a cleared list mid-draw.

The fix I want is to make performFiltering pure: it builds its own local list from getSalesOnSearchWithVoucherNoOrCustomer and returns it in FilterResults, touching no adapter fields. publishResults then takes results.values and, only when it is non-null, assigns searchList, suggestion, queryText and lenght from that result and its constraint together. That keeps the list and the query text that produced it in step, and all writes happen on the UI thread. The empty-constraint branch returns a bare FilterResults whose values are null, so the null check leaves the previous state alone, which fits the existing comment that the ArrayAdapter items are left as they were. I could instead synchronise the fields, but that still leaves the pairing problem; routing everything through FilterResults is what the Filter API already offers.

The highlight in the "#" branch currently spans 0 to lenght, which always colours "#" plus the first characters of the voucher, regardless of where the match sits. The branch already checks that the voucher contains the query without the "#", so I compute the match index with indexOf on the lowercased voucher and query, add one for the displayed "#", and span from there for lenght minus one characters (lenght includes the "#"). Because contains just succeeded with the same lowercased strings, indexOf cannot return -1 here. The non-"#" branches I leave as they are.

A test should pin down that for a query like "#23" against voucher "0123", only "23" is highlighted, not "#01"; that a case-insensitive match is highlighted at the right offset; that an empty constraint keeps the prior suggestions; and that after two rapid queries the displayed list and highlighted text both come from the same query.